The details module's provider methods are written against types and fragment accessors whose names are unclear (c.n.v, h_2, fragment.T(), fragment.A()), so nobody can tell what they return or rely on. They should declare and use the standard AndroidX lifecycle and RecyclerView types without changing behaviour.

Right now the module returns a `v.b` from `provideViewModelFactory` and an `h_2` built from `fragment.A()` with a `1` argument. The layout manager is built from `fragment.T()`. Judging by how these are used, `v.b` is probably the ViewModel factory type, `h_2` a divider decoration, and `T()` and `A()` the activity and context accessors. I'll switch to `ViewModelProvider.Factory`, `DividerItemDecoration`, `requireActivity()` and `getContext()`. I'm keeping the literal `1`, probably the vertical orientation, and the `SingleInstanceViewModelFactory` wrapping the presenter, so the same instance still reaches the fragment.

The types have to line up with their consumers. `BundleDetailsFragment` declares `itemDecoration` and `viewModelFactory` fields, and they must take the same types or injection breaks. The same goes for the sibling modules that build identical factories and decorations. One edge case is that `getContext()` may return null when the fragment is detached, and `requireActivity()` throws in that case, so these providers should only run while the fragment is attached. A test should confirm that the factory hands back the exact presenter instance and that the decoration is a `DividerItemDecoration`.